Several static helpers for VideoView are named for something other than what they do, which sends anyone reading them to the wrong method. The one named getInfo returns the MediaPlayer behind a VideoView. setInfoListener installs a seek-complete listener, and setErrorListener installs an info listener. Each helper should have a name that matches what it does, and every caller should keep working.

The helper class reads private fields by reflection and wraps MediaPlayer listeners. Three of its methods are misnamed. getInfo reads VideoView's mMediaPlayer field and returns it cast to MediaPlayer, so it has nothing to do with an "info" object. setInfoListener takes a SeekListenerWrapper.SeekCallback and calls setOnSeekCompleteListener. setErrorListener takes an InfoListenerWrapper.InfoHandler and calls setOnInfoListener. The names look copy-pasted from neighbouring methods and never updated. Because setInfoListener currently means "seek", I can't just fix setErrorListener alone, or two different methods would compete for one name.

I'm renaming all three together: getMediaPlayer, setSeekCompleteListener, and setInfoListener for the one that really sets the info listener. The bodies, wrappers and reflected field names stay as they are. The one rename that needs care is setInfoListener, which changes its parameter type from SeekCallback to InfoHandler. Any existing caller passing a seek callback would then fail to compile instead of quietly doing the wrong thing, and that failure is the useful part. ContextJsHandlers.getVideoViewInfo calls getInfo and has to move to getMediaPlayer, but its own public name stays. I still need to search the project for every other caller of the three old names, since these are package-private and the call sites may be spread around. For a test, I'd check that each helper installs the matching listener type on a MediaPlayer and that getMediaPlayer returns the VideoView's player.